Choosing a profile picture from the gallery on the personal-info screen fails whenever the media store's data column is not at position 1. The path read back is then not the image file, decoding yields no bitmap, and the screen crashes. The rounded avatar saved to disk is also written through a stream that is never closed, so the file whose path is stored may be incomplete. The base64 image upload should use https, like the other endpoints moving to it. Picking, saving and uploading an avatar should work reliably.

After a gallery pick, the activity queries the content resolver for the returned uri, moves to the first row and takes cursor.getString(1) as the image path. That works only when the provider puts MediaStore.Images.Media.DATA second. A provider with, say, a display-name column there returns a bare file name. BitmapFactory.decodeFile then gives null, and the following bit.getWidth() fails. I will look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA), so the path comes from the data column wherever it sits. I could also pass a projection listing only DATA and keep the fixed index, but a lookup by name does not depend on how the query is built.

When the avatar is saved, a FileOutputStream receives the compressed rounded bitmap and is never closed, yet its absolute path goes straight into the "imagefile" preferences with commit(). I will close the stream right after compress and before the path is stored, so the bytes are written out first. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException. That also covers the file-not-found case, so the separate import is no longer needed.

The base64 upload URL changes to https, in line with the register and code-request calls elsewhere. The account test's fake media store should return a cursor whose data column is not at index 1, for example with _ID, DISPLAY_NAME, DATA. The test should then check that picking an image still decodes and displays the avatar instead of crashing.